The zoom animation between a workspace cell and the screen manager sometimes uses wrong sizes. Its width and height come with Android's measured-state flag bits set, so a "too small" flag inflates them into huge bogus numbers. Zoom and placement should use the true pixel sizes.

Right now ScreenManagerController reads the cell's size with getMeasuredWidthAndState and getMeasuredHeightAndState. It does the same for screenManager's newWidth and newHeight in the zoom setup. The existing comment admits these equal the plain size only when no state flag is set. If a parent measured the view with MEASURED_STATE_TOO_SMALL, the 0x01000000 bit is set and the int becomes enormous. Every ratio and offset computed from cellWidth, cellHeight, newWidth and newHeight then goes wrong. Meanwhile workspaceWidth and workspaceHeight already use getMeasuredWidth and getMeasuredHeight, so the two sides of the math don't even use the same kind of value.

The fix is to switch all four reads to getMeasuredWidth and getMeasuredHeight. Those mask off the state bits and match the workspace values. I'll drop the stale comment with them. Masking by hand with MEASURED_SIZE_MASK would do the same thing less clearly. A test should measure the cell or screen manager with a too-small flag set. It should then check that the scale and translation come out from the plain pixel sizes.